A view-tree helper that checks whether any view in a window shows a given text (for example a DialogX dialog's message) lives inside LoginActivityTest. AccountScreensTest borrows it through a static import from that class, so one test class depends on another for a general helper. It should sit with the other shared Robolectric test utilities, so any screen test can check for on-screen text without reaching into LoginActivityTest.

At present LoginActivityTest defines a static shows(View, String). It returns true when the view is a TextView whose text matches exactly via contentEquals, and otherwise walks a ViewGroup's children one by one. LoginActivityTest uses it to wait for "Wrong email or password". AccountScreensTest statically imports it to wait for "The old password is wrong". Nothing in shows is specific to login. It only needs a root view and a string, which is the same kind of job as Robo.idleUntil. So I'm moving it onto Robo as showsText, keeping the behavior exactly the same: an exact match on TextView text and a depth-first walk of children. The other option would be to keep it where it is and widen its use, but that leaves the accidental coupling between test classes in place.

In LoginActivityTest I'll delete the helper, drop the View, ViewGroup and TextView imports that only it used, and call Robo.showsText inside the existing idleUntil. AccountScreensTest loses its static import of shows and calls Robo.showsText as well. It still imports error from LoginActivityTest and calls LoginActivityTest.submit, so that coupling stays for now. Robo itself needs the new method and its imports, which I still have to add there. The existing assertions on the two error messages are the test for this: they should pass unchanged, which confirms the moved helper still finds dialog text inside the decor view.